The push-click test is brittle. After a notification click, the relay page must open the book in the reader. The test only passes when the reader is the very first activity the relay page starts, so any other screen started on the way makes it fail. It also checks the device token on every server request only after the reader has loaded, which mixes the reader's own traffic into a check meant for the push path. The test should wait for the reader's start, check the push flow's requests, then open the reader and confirm chapter 10102.

Today the test clicks the notification through NotificationProxyBroadcastReceiver, skips ahead to the MfrMessageActivity intent and builds that activity. It then waits for whatever that activity starts next and asserts it is ReadActivity. If the relay page starts anything else first, that first intent is taken and the assertion fails, even though the book would still open a moment later. The server checks come last, after ReadActivity is built and its page loader reaches STATUS_FINISH. So the book-detail request for book 101 and the yMDeviceToken check on every request also cover whatever the reader itself fetches. That is probably not the point of a push test.

I'll make the await condition drain the relay page's started activities and keep only one whose component is ReadActivity, and finish once that is found. Other intents are skipped rather than failing the test. Then I'll run the server assertions at that moment: the first ysapp/book/detail request carries book_id 101, the request list is not empty, and each request has TOKEN as yMDeviceToken. Only after that do I build the reader from the captured intent and wait for it to settle on chapter 10102.

One option is to keep asserting on the first intent and fix the ordering in the app instead. But the order of starts is not what this test is about, and the launcher start is already skipped in the same way just above. The await still times out, within its 10-second limit, if no ReadActivity ever starts, so a broken path still fails.